In CheckEnachStatusResultHandler's invoke, local variables are named `it`, which shadows Kotlin's implicit lambda parameter. This makes it hard to tell which value each `it` means. Give these locals descriptive names so the handler reads clearly, with its behaviour unchanged.

Today invoke casts p1 into a local named `it` in both branches: a Boolean in mode 0 that decides between showing the loader and dismissing the loader dialog, and a nullable Result in the other branch. Inside that branch, `it?.getOrNull()?.let { ... }` and the later `exceptionOrNull()?.let { ... }` each bring in their own implicit `it`. So the outer `it` and the lambda's `it` share a name. A reader has to work out that the `it` cast to AddEnachResponse is the success value and the `it` passed to getLocalizedMessage is the Throwable, while the bare `it?.exceptionOrNull()` refers to the outer Result. I rename the Boolean to `loading` and the Result to `result`. I leave the lambdas' implicit `it` alone, because once the outer name is distinct each `it` is unambiguous.

This is a pure rename. The null-safe calls stay exactly as they are, so a null Result still skips both branches, as the existing comment says. The same pattern probably appears in other handlers and is worth renaming there too. No test should need to change. If tests exist, they should confirm that loader toggling, the success handling and the failure toast behave as before.